The item bindings call the check-box and text binding helpers through a mix of package names, such as adapter, adapters, binding and d. The helpers should come from a single package, app.adapter, so that every binding resolves them the same way and the project compiles and behaves consistently.

SeeCardBinding sets the card's check box and number text through fully qualified calls to adapter.CheckBoxBindingAdapter.setChecked and adapter.TextBindingAdapter.setText. Sibling bindings reach the same helpers through adapter, adapters, binding, or the unclear d prefix. The check-box helper lives in app.adapter, and it changes the state only when the value differs, so no listener fires for an unchanged value. The fix is to point these two calls at app.adapter, keeping the fully qualified form the file already uses instead of adding imports. The calls stay in the same order with the same arguments.

Every other binding has to move in the same step, whether it qualifies calls or imports the classes. Otherwise some keep the old prefixes and may fail to resolve. I still need to check that app.adapter.TextBindingAdapter has a matching setText signature. A test should bind a card and confirm cardCheck matches cardIsCheck, that rebinding an unchanged value does not fire the check listener, and that textView shows cardCardNum.